When WASInfoGatherer.run() fails, for example because no analyzer fits the WAS version, the gatherer never reports itself done. With -p, the JVM waits on the gatherer and then hangs forever. The gatherer must be marked done after a failure too.

Right now run() calls done() only as the last statement in the try block, after the analyzer's analyze() returns. The catch blocks for Exception and Throwable print the error and return. Any exception therefore skips done(), so isDone() stays false and nothing notifies waiters on the object. Under -p a caller waits on the gatherer, so a failure leaves that JVM stuck.

I'll move done() into a finally block. That covers the normal path and both catch paths. Adding a done() call to each catch block would also work, but it is easy to miss one, and the finally also runs if a catch block itself throws. The test builds a gatherer with version "7.0" and a null input through setData, so the run probably fails before any analysis. It then calls run() directly and asserts isDone(). That pins down the failure path without threads.